The rotation step in GravityBehavior stores its result in a local called `p2`, right next to the particle `p`. The name says nothing about what the value is and is easy to misread as a second point. Give it a clear name without changing behavior, as part of the wider rename of placeholder names.

The method turns the particle's position into a quaternion, builds a rotation quaternion from the `gravity` axis and `amount`, and forms rotation × position × conjugate(rotation). It then writes the x, y and z of that product back through `p.setX`, `setY` and `setZ`. The only trouble is the local name `p2`. Beside `p` it reads like a second particle, not the rotated vector. The same pass is replacing names like `paramFloat` and `paramIRenderer` in `Vector3Property` with names that say what they hold, so I'm doing the same here.

I'll call it `rotated`, to match the existing `position` and `rotation` locals. I won't fold the product into the setter calls, because that would compute the quaternion product three times. Nothing outside the method uses the name, so no other code needs to change. Behavior should stay exactly the same, so the existing tests of the rotation result should pass as they are.